Several screens still reach the device through the old DeviceManager and DataUtils helpers, while the rest of the app already goes through ConnectHelper. In the ADAS settings screen, pushing the ADAS connect status to a correlated device should use the same common send path, so the legacy helpers can go away.

At the moment AdasSettingActivity builds the ADAS connect-status payload with DataUtils.buildAdasConnectStatus and sends it with DeviceManager.sendToDevice, but only when correlationMac is non-empty. With no correlated device it calls EcologyConnectManager.restoreConnectionNoAssociation(adasMac) instead. This class already imports ConnectHelper, and the other screens being migrated send data with ConnectHelper.sendToDataDevice and build their payloads in TireRideNotifier. The cleanest fix is to switch this one call to that pair, drop the two imports, and leave the branching alone. I'd rather not add another wrapper on top of DeviceManager, since the point is to remove it.

The empty-mac branch doesn't change. I still need to check that TireRideNotifier.buildAdasConnectStatus returns the same bytes as the DataUtils version. I also need to check that sendToDataDevice treats an unknown or disconnected correlationMac the way sendToDevice did. A test should confirm that a correlated device receives exactly one status payload with the expected content, and that the restore path still runs when correlationMac is empty.